In the multi-terminal download screen, tapping the option that opens this app's store page crashes the app on devices with no app market installed. Tapping it should never crash. If no store can handle the request, the app should simply stay on the screen.

In the click handler of MultiTerminalDownloadActivity, one branch builds a "market://details?id=com.solbeto.aiyanote" Uri. It wraps that Uri in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no activity registered for the market scheme, such as an emulator, a stripped ROM or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity against the PackageManager before launching, but package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is the reliable guard. For now I only log the stack trace and don't fall back to a web URL or show a message, so the only change is that the crash goes away. A test should start this branch with no market handler and assert that the activity survives. With a handler present, the store intent should still be launched as before.